The property screen's view model has fallen behind the session, request and repository APIs it depends on. The session now exposes the user and the current context as properties. The lead-update and property request models have renamed fields. The property-listing call has renamed named parameters. As a result the property screens no longer build. The view model should work against the current APIs without changing behaviour. It should also offer a user-error event in the same shape as the products screen, so views can handle a failed user load in the same way.

Today PropertyViewModel calls baseSession.getUser() and baseSession.getCurrentContext(). It builds LoginRequest(propertyId = ...) and fills PropertyRequest with street and complement. It calls propertyRepository.retrieveProperties with phase and callback as named arguments. Every one of these is a named argument or accessor call, so the renames around it break compilation here. Nothing fails quietly at runtime.

The fix is to follow the current signatures, not to add adapters or keep old overloads alive. The session is read through its user and currentContext properties. changeProperty sends propertyID. The property request maps the street LiveData to address and complement to addressComplement, while streetNumber, zipcode, city and neighborhood keep their names. The listing call uses phases, and its callback goes to a parameter named user. That name is unclear for a callback, but ChangePropertyViewModel calls retrieveProperties the same way, so I match it rather than rename anything in the repository. The phase value stays the lowercased PUBLISHED name with Locale.ROOT.

I also declare an errorUser SingleLiveEvent<GenericEvent<User>>, lazily created like the other events, so it matches ProductsViewModel. This code does not emit to it yet, so whatever should trigger it, and any view observing it, still needs a look.

Tests should check several things. changeProperty passes the leadId and a LoginRequest whose propertyID equals propertyId. The emitted PropertyRequest carries street in address and complement in addressComplement. fetchAllProperties requests only the lowercased published phase and posts the response data, or null plus the error on failure. getCurrentUser reflects the session's user.